Right now the application never opens the app's Room database or hands it to WeldevikDatabaseClient. The client's accessors, which every screen calls, therefore have no database behind them. At startup the app should open its database under its usual file name. That database should be upgraded in place from any earlier schema version to the current one, so existing users keep their albums and tags. Screens call the client's blocking methods from their handlers, so main-thread access has to work as well.

Today WeldevikUpApplication.onCreate only keeps the weak reference to the application context and gives AppPreferences its SharedPreferences store. Nothing assigns WeldevikDatabaseClient's weldevikDataBase, so the screens reach a client with no database behind it. The client already defines the migrations migration1To2 through migration14To15. That runs up to schema 15, and nothing registers them. The old test built its own Room instance straight from Room.databaseBuilder with no migrations, so it never exercised what the app would actually open.

I plan to put the builder in one place, a static buildDatabase(context, name) on the application's companion object, marked @JvmStatic so the Java test can call it. It registers all fourteen migrations in order and allows main-thread queries, because the client's static calls are blocking and the screens' handlers make them. Keeping the file name in a constant, DATABASE_NAME, means the test and the app agree on it. I call it from onCreate after the preferences are set, in case the client reads preferences. I considered letting each caller build its own database, as the old test did. I'm rejecting that, because it would skip the migrations and produce separate instances over the same file.

The main edge case is an install at any version from 1 up: each step has to chain through to 15. A missing link would make Room fail when the database opens, and I'd rather see that than silently lose data. It is probably worth checking that the entity version declared on WeldevikDataBase really is 15. The test should build through buildDatabase, hand the database to the client, and save a scanned image into the all-photos album with its date, location and tags. It should then read that image back whole through the album. A migration test could also open an old-version SQLiteDatabase and check that the upgrade keeps its rows.